Typing in the home search field finds apps, pinned shortcuts, Sesame shortcuts and web suggestions, but not the launcher's own actions, such as opening its settings. A user who types "sett" should see a "Settings" row and be able to tap it to run that action, the same way they would open an app from the list. Pressing enter on the search field should also run the first row. That has to work when the first row is an action, because actions need the home activity and not just any context to run.

Right now `FilteredApps.rows` builds the search list from three sources. It keeps the apps whose label holds the query, or whose pinned-shortcut terms do. It then appends `sesameRows()` and the web suggestions. Nothing in it covers the launcher's quick actions, so they are only reachable through gestures or menus and not through search. `select()` opens the first row with a `Context` taken from Koin, which is probably the application context. That is fine for apps, but a quick action's `performAction` takes a `BaseLauncherActivity`.

I'll add an `actionRows()` source between the app matches and the Sesame rows. It will map a fixed list of known action ids to `QuickAction` objects, using the `ActionContext.EntryType` from Koin, and keep the ones whose `title` contains the query, ignoring case. Each match is wrapped in a new `QuickActionRow` screen key. Its `open(context)` casts the context to `BaseLauncherActivity` and performs the action. The ids go in a static table on the row class. I'm not sure `QuickAction` can enumerate its own ids, so I won't rely on that. Because of the cast, `select` must now take the activity from its caller rather than from Koin. The callers of `select` need updating to pass the home activity. The action rows get their own `TYPE` so their `ItemId`s cannot collide with app ids. An empty query never reaches `rows` in the search screen, because it returns home, so matching every action on "" is not a concern there.

For the test, I'll drive `QuickActionTest` through the UI instead of calling `performAction` directly. It should type "sett" into the toolbar field, idle the looper, and assert that the first label is "Settings". Then it should lay out the view, click that first holder in the home list, and assert that `SettingsActivity` is the next activity started. That covers both the filtering and the activity-context tap path.